When an audio screen tries to queue a cacheable track for autoplay after download, it builds its PendingIntents with no mutability flag. On Android 12 and later this throws, so the tap fails. The screen should create these PendingIntents in a way newer Android accepts, with autoplay behaving as before.

In Audio546042, the branch for a cacheable item builds two PendingIntents with PendingIntent.getService. One wraps the playlist load intent from Audio546042_PlaylistManager.createLoadIntent and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The other, serviceIntent, wraps playIntent and is later handed to the cache service. Both pass 0 as flags. When targeting Android 12 and up, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. That probably breaks this path on current devices.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The cache service only fires these intents as built and has no reason to fill in fields. Immutable is also the option the platform recommends. I am not adding FLAG_UPDATE_CURRENT. Each intent already gets its own request code from RequestCodes.next() or reqCode, so stale extras should not come back. The local flags variable keeps its shape and now holds FLAG_IMMUTABLE. The sibling screens (Audio546036, 546043, 546046, 546048, 546051, 545850) get the same edit. The wording of the comments in Audio546043 and Audio545850 changes from "flags 0" to "without FLAG_UPDATE_CURRENT". Any other getService, getActivity or getBroadcast call with 0 still needs a check. A test should show that tapping a cacheable track on Android 12 or later no longer throws and still autoplays the right track index and title.